The recharge option adapters bind their data through view-binding fields whose names don't match what they display. The struck-through original price goes into `badgeView`, the purchase amount into `labelView`, and the sale price into `timeView`. In the second binding, `nameView` shows the description and `descriptionView` shows the name. Anyone editing these screens can easily put data in the wrong place. The fields should be named for the content they hold, and the screens should look exactly as before.

Right now `bindRechargeOption` applies the strike-through flag and the "¥" original price to `badgeView`. It toggles selection on `labelView` and sets the "×" amount there, and it puts `option.getPrice()` into `timeView`. None of those names describes the data. The same happens in `RechargeOptionAdapter2` with `InfoPanelBinding`. There `nameView` and `descriptionView` are crossed, `dateView` holds the price, and `actionView` holds the original price. The cause is the binding classes themselves, whose field names don't match their roles. I want to fix the names at that source rather than add comments or local aliases in each adapter, so every future caller sees names that fit. In `BadgeLayoutBinding` I rename the fields to `amountView`, `priceView` and `originalPriceView`. In `InfoPanelBinding` I swap `nameView` and `descriptionView` and rename the other two to `priceView` and `originalPriceView`.

The adapters then only need their references updated. Behaviour must not change. Each renamed field still has to point at the same underlying view, so the constructor assignments should only change their left-hand side. The swap in `InfoPanelBinding` is the risky part. The adapter has to set `getName()` into the new `nameView` and `getDescription()` into the new `descriptionView`, which is the same view each value landed in before. Other code may also use the old field names, and the project-wide build still needs a check for that. A test, or a manual check, should confirm that each value lands on the same on-screen view as before. That covers the strike-through on the original price, the "×" amount formatting with trailing zeros stripped, and the selection state.